The mod-loading test in IDTest runs under McRunner. Today it only checks that the mod instance, its network channel, the client proxy and the config exist. It does not check that the mod's content is actually registered with the game. A registration step that is broken or skipped would still let the test pass, and the first sign would be failures in game. The test should also confirm that the mod's blocks, items, tile entities, entities, network packets and server commands are all present once loading finishes.

The existing test method checks only that the mod is wired up. Main.network and CommonProxy.config are non-null, and Main.proxy is the ClientProxy class. None of that shows the registries were filled. Registration could silently miss a block, a tile entity class or a packet, and these assertions would still pass. I want one assertion for each kind of registry the mod writes to, using a single known member as the sample.

For blocks I look up MC3Blocks.door by its "mc3:" registry path through Block.func_149684_b. For items I look up MC3Items.beam by its full registry name through Item.func_111206_d. Each lookup should return the same instance, which proves the name maps back to the object. TileEntity.isRegistered on TileEntityDoor covers tile entities. For entities I check EntityList.field_75626_c for EntityMissile; that field name is unclear but it is probably the class-to-name map. Main.network.isRegistered(MetroidLogPacket.class, Side.CLIENT) covers packets, though that method on the network wrapper still needs a check that it exists in the form I expect. Commands only show up once a server is running, so I start one with Loader.instance().startServer(). Then I assert that the command manager's command map contains id, freeze, logbook, mc3win, refill, theronianbomb and mc3convert. Both startServer and the map lookup need a check that they behave as I assume.

Sampling one entry per registry is a deliberate trade-off. It catches a whole registration step being skipped without tying the test to every entry. Commands are the exception: I list them all, because the list is short and each one is user-facing. The new assertions require the assertTrue, Arrays, Side, Block, Item, TileEntity, EntityList and mod-class imports.